The filter screen crashes when the user has no active car, for example after a login with no vehicles. Opening filters in that state should work. The active-car label should simply stay empty. Toggling connectors should be saved as a custom selection. Users without a car currently cannot reach the filters at all.

In FilterFragment's setup, the active-car switch and its separator are hidden. Even so, the code still builds the label by calling getVehicleFromUserVehicle on getActiveCar(), then reads getManufacturer() and getModel() from the result. When getActiveCar() returns null, that chain fails and the screen never opens. A vehicle lookup that returns nothing would fail the same way. I could remove the label loading altogether, since the row is hidden. I'd rather keep it and guard it: I fetch the UserVehicle once, skip the lookup when it is null, and set the text only when a VehicleData comes back. Otherwise the label stays empty. That needs an import of UserVehicle.

The presenter has the same problem. Its connector toggle compares against dao.getActiveCar().getConnectorTypes(), so it has to treat a missing car as an empty list. Then any change made by hand reads as the custom state. A Robolectric test should set the active car to null and open the filter. It should then toggle a connector and, on leaving, check the saved filter state and favourite connector IDs. Tapping that fast probably also exposes NO_POSITION clicks in the adapters, so those want guards too.